In SplashAdView and across the ad SDK and its tests, views get layout sizes as bare numbers such as -1 and -2. Readers have to remember which number means fill-parent and which means wrap-content. The sizes should be written in a self-explaining way, with no change in layout behaviour.

The SplashAdView constructor adds the full-bleed ImageView with addView(image, -1, -1). It places the close TextView with new LayoutParams(-2, -2, Gravity.TOP | Gravity.END). These are the raw values of MATCH_PARENT and WRAP_CONTENT. The layout works, but the intent is hidden, and a reader could easily mistake -2 for a real size. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Inside a FrameLayout subclass the unqualified name LayoutParams already resolves to FrameLayout.LayoutParams, which also keeps the gravity constructor working. The values are the same, so measured sizes and gravity don't change.

The same magic numbers show up elsewhere. They are in the YS video dialog, the interstitial dialog, AdxVideoActivity's RelativeLayout params, MobgiSplash.show, MobgiBanner, and two test helpers. I'll convert all of them in the same pass so the codebase stays consistent. Each call site should use the LayoutParams class that fits its parent type. A search for remaining "(-1" or "(-2" layout calls is probably worth doing. Since behaviour is unchanged, the existing splash and native feed tests should still pass as they are. No new test is needed.